In the insurance report list, when the server answers with an error code or with JSON that cannot be parsed, the pull-to-refresh and load-more spinners keep spinning. The user then has no way to retry. Either failure should end loading. A failed load-more should leave the page count where it was, and load-more should stop once the last page is reached.

Today parseData only sends UPDATE_VIEW on a successful response. On the else branch it shows the server message as a toast. On JSONException it only prints the stack trace. So refreshComplete and loadMoreComplete are never called, and the indicator hangs. A load-more has probably already incremented currPageNo before the request, so on failure that page counts as loaded even though it wasn't. The UPDATE_VIEW handler also checks currPageNo == totalpage. A totalpage of 0, or a page count that overshoots, never turns noMore on.

In both failure branches I step currPageNo back by one when flag is PULL_LOADING_FLAG and then send UPDATE_VIEW. I'd rather not complete the indicators directly there, because this code may not run on the main thread and the handler already does the completion work. Refreshes don't touch currPageNo. I'm changing the check to currPageNo >= totalpage. The other list fragments have the same shape and need the same fix. A test should make the list endpoint fail with an error message. It should then assert that the toast appears and that the recycler view is no longer refreshing.